On the voice order send screen, the 10-second call timeout can fire after the upload has already been answered. When the reply is a failure, the dialog has already been dismissed and the screen closed, but the timer still shows "呼叫超时" and finishes again. A timeout message should appear only when the call is genuinely still waiting with no reply.

Right now each of the three postDelayed timers in VoiceOrderSendActivity checks only !isCallSuccess before it dismisses mWaitingDialog, shows "呼叫超时" and calls finish(). These timers cover a direct send after a successful login, a send that waits on login, and a send made once login completes. isCallSuccess is set only by a successful upload. A failed reply still dismisses the dialog and closes the screen on its own. The timer cannot tell "failed already" from "no reply yet", so it fires a second, misleading timeout on a screen that is already gone.

The waiting dialog already records what I need: it is showing exactly while we wait for a reply, and any reply dismisses it. So I add mWaitingDialog.isShowing() to each of the three conditions rather than add a new flag, which would have to be kept in step with the dialog. A successful reply is still covered by isCallSuccess. I also reword the comment on the first timer to match. A test should deliver a failure reply before 10 s and check that no timeout toast appears and finish() is not called again. A second test should deliver no reply and check that the timeout still fires.